When a link opens the map with spatial validation turned on, the buffer drawn around the user's GPS position never appears on the map. When it is drawn, earlier buffers are not cleared, so each new fix should replace the old one but does not. And if the primary layer has no configuration, a location update can knock the user off the map screen. The map should show exactly one buffer, centred on the latest fix, and a GPS update must never make the map screen go away, whatever the layers are set to.

In GISagriLinkMapTool the two auxiliary overlays, extraGraphicLayerBelowPrimary and extraGraphicLayerAbovePrimary, start out null. addBaseAuxGraphicLayer only assigns new, empty GraphicsOverlay instances to them; it never attaches them to mapView. The location handler adds the buffer Graphic to extraGraphicLayerBelowPrimary, but since that overlay is not in the map view's overlay list, nothing is rendered. This is why the buffer never appears on the map.

Clearing has a second problem. After adding the buffer, the code stores spatialValidateSelectGraphicId from the last graphic's getZIndex(), which is a drawing order and not a position in the list. It is probably zero for every graphic. clearGraphics then removes a graphic only when the id is greater than zero, so it probably never removes anything, and buffers from earlier fixes pile up. I will store the list index, size() − 1, instead. I will start the field at -1 and change the guard to >= 0, so the first graphic at index 0 can be removed and "nothing stored" still means no removal. I could keep the z-index and search the list for a matching graphic, but the index is what remove(int) expects, so using it is the direct fix.

For the overlays, I will create both when the fields are declared rather than inside addBaseAuxGraphicLayer. That method will then add the existing overlays to mapView.getGraphicsOverlays(). Both fields are now non-null from construction. If the primary layer has no configuration and that method is probably never reached, a location update still has an overlay to draw into, not a null reference that probably crashes the activity. The catch is that addBaseAuxGraphicLayer now registers the same objects each time it runs. I need to check how often it is called, because a second call would add the overlays to the view twice. I also want to check that other code does not still expect each call to reset the overlays to empty ones.

In the test class, the GPS-simulation steps inside the existing T-02 test become a helper that takes the Web Mercator x-coordinate. That test then simply calls the helper, and the new tests reuse it. I will add one test that sends two fixes with spatial validation on, collects every graphic from every overlay in the current map view, and asserts there is exactly one. It also asserts that the x-coordinate of the graphic's extent centre matches the second fix projected to 4326, within 1e-6.

This test covers both fixes at once. Without the overlays attached it would count zero graphics, and without the index fix it would count two. A second test opens the link with primary_layer not visible, additional_layer visible and spatial validation on, sends one fix, and asserts that the MapActivity is still the current screen.